On the profile screen, tapping the avatar row does nothing, so users cannot change their picture. The menu it should open lets them take a photo or pick one from the gallery. Either picture should then go through the cropping screen, and the square crop should appear as the new avatar. The gallery route also seems unable to reach the cropper when the pick comes back. Separately, changing the phone number to one that another member already holds now first offers to unbind it from that member. Both flows need tests, so neither breaks again unnoticed.

In `UserInfoActivity`, `onClick` handles the username, email, phone, password and logout rows, but it has no case for `R.id.layout_userimage`. The avatar row therefore never reaches `selectImg()`, which is probably what opens the popup with the photo and camera items. Wiring the row up is a single new case that calls `selectImg()`. I don't need a new click path.

The result handling is the subtler part. The gallery result (request code 7) currently sits as a case inside the same `switch` that handles the text edits, such as case 5 setting the password from `content`. The camera result is handled outside that switch, by building a `CutPicActivity` intent with type "carme" and starting it for result 8. I suspect the switch runs only under conditions that suit the text-edit results, so a gallery pick may never get there. Rather than depend on those conditions, I'll move the gallery handling next to the camera handling as its own `requestCode == 7 && resultCode == RESULT_OK` check. It still takes `data.getData()`, marks the type as "pic" and starts the cropper for 8. Case 8 stays in the switch and shows `CutPicActivity.bitmap`. It does not check `resultCode`, so I should confirm the 8 result actually reaches that switch. The test will show whether it does.

The test has to drive both sources through the real popup. For each item, it clicks `layout_userimage` and finds the item in the latest popup window's content view. Then it takes the started activity request and produces a real image file on the JVM side with `ImageIO`. For the gallery, that is a 40×20 PNG in the cache dir, returned as the result data's URI. For the camera there is no result data. The picture goes to the path in the request's `MediaStore.EXTRA_OUTPUT`, so the test also checks that the activity hands the camera a file it later reads back. Next, the test builds `CutPicActivity` from the follow-up intent, presses `cut_pic_ok`, and returns to the profile. Finally it asserts that `image_user` shows a square bitmap whose side is the shorter edge: 20 for the gallery picture, 30 for the camera one. Using non-square sources in both orientations is what makes the square assertion meaningful.

A null-data result for code 7 would still crash on `data.getData()`. That exists today as well, and I'm not widening the scope here. RESULT_OK is still required before the cropper starts. Because the loop reuses the same activity, the second pass must not pick up the first pass's started intent. Reading the next started activity right after each click should keep the two passes apart.

The phone edit flow changes too. When the new phone is held by another member, pressing verify now brings up an unbinding offer before the code is sent. To exercise this, the profile test first registers the fresh phone through `phoneRegist` with a throwaway password. It records the latest alert dialog before clicking verify and waits until a different dialog appears. It can't wait for a non-null dialog because earlier steps of the same test may already have shown one. Then it presses the positive button and carries on waiting for the countdown.

The register test gets the same treatment. Since no dialog has appeared there before, it can simply wait for a non-null dialog. Its final check now logs in by phone rather than by email. That confirms the phone really moved to the new member after unbinding.